The "@" query rule is meant to match any atom, but today it matches nothing. Every query using it fails silently and finds no atoms. It should accept every atom and still reject non-atom objects such as bonds, so that wildcard atom queries work.

In AnyAtomMatcher.matches, the instanceof BaseAtom guard returns false for non-atoms. The fall-through after the guard also returns false, so the result never depends on the argument. The class comment even describes it as matching no object. The fix is to make the fall-through return true and keep the guard as it is, so bonds and other non-atom objects are still refused. I also want the Javadoc to state that "@" matches any atom.

I could have dropped the guard and returned true unconditionally. That would accept bonds, and a wildcard atom rule must not do that. The test should parse "CO" from SMILES, then check that both atoms match and that the single bond does not. That covers both branches. The other rules in the same hierarchy probably deserve a look for similar constant returns.